If the home screen begins finishing before its templates arrive, for example when it is left early, the template grid crashes once the data shows up and tries to bind. The grid should still fill with every template and its titles, without thumbnails, and not crash.

TemplateAdapter sets imageLoader only when the context is not finishing and GlideHelper.with succeeds. Otherwise the field stays null, and the constructor comment says binding uses it without a check. So if the activity is finishing when the adapter is built, onBindViewHolder calls imageLoader.load on null for remote templates. The local branch probably does the same. onViewRecycled also calls imageLoader.clear on null. Retrying Glide later isn't worth it, since the activity is going away. Guarding both places is the smallest fix: with no loader, the thumbnail stays empty while the title still binds. I also need to update the constructor comment.

The test builds MainActivity through an ActivityController, calls create, then finish, and only then starts, resumes and shows it. That way the adapter is built while the activity is finishing. The test waits for the grid, then checks that there are three items and that position 0's textView reads "Beach", matching the order the existing test expects.